MainFragment_, the subclass built by builder(), no longer fits MainFragment. It copies a fragment index and a tab index into fields and calls an onViewsBound hook. MainFragment has no fragment index, keeps its tab under its own argument key read in onCreate, and sets up its own views in onViewCreated. The RequirePermissions annotation also uses a "permissions" attribute, where other generated fragments are moving to "value". The generated fragment should build again, and the tab chosen through the builder should still be the one MainFragment opens.

Today readArguments checks getArguments() for FRAGMENT_INDEX_ARG and TAB_INDEX_ARG and writes them into fragmentIndex and tabIndex. onViewChanged then calls onViewsBound. MainFragment has no fragment index. It reads its tab from its own KEY_TAB_INDEX in onCreate and binds its views itself in onViewCreated. So those assignments and the hook call probably point at members it no longer has. The class-level @RequirePermissions(permissions = ...) likewise needs to become value = ..., matching StoryRecordFragment_ and RecommendUserFragmentV4_.

I could add fields to MainFragment for the subclass to fill in. But MainFragment already has one place it reads the tab from, and readArguments runs before MainFragment's onCreate. So I'll rewrite the builder's tab index into the same Bundle under KEY_TAB_INDEX and let the existing read pick it up. That means KEY_TAB_INDEX has to drop private and become package-visible. The fragment index is simply dropped. onViewChanged becomes empty, while onViewCreated keeps calling super first and then notifyViewChanged.

Edge cases: with null arguments nothing happens. If TAB_INDEX_ARG is absent, any KEY_TAB_INDEX already in the bundle is left alone, and otherwise MainFragment's own default applies. If both keys are present, the builder's value wins. Because it is written into the fragment's argument bundle, it probably survives recreation too.

A test should build through builder() with a tab index and check that MainFragment opens that tab. It should also check that a fragment with no arguments opens the default. Callers that set a fragment index through the builder still need a look.